The form screen controller is hard to read because many locals have throwaway names: item2, ga, val, val2, cl, lr, c1, c2, v0, v1, temp, temp2, and suffixed copies such as bounds2, topPad2 and bottomPad2. Someone reviewing the key handling, the text-box commit path, the combobox label update, the scroll code or the answer assembly has to work out what each variable holds. Rename these locals so each name says what it holds. Key handling, scrolling, editing and the stored settings must all behave exactly as before.

Right now FormController gets its job done through locals whose names say nothing. In the key handler the focused item is item2 and the game action is ga. In the command path, the text field being committed is val in one branch and val2 in the cancel branch. The combobox's updateLabel attribute is held in cl. The pointer hit test and the two focus-scroll methods use bounds2, topPad2 and bottomPad2, as if a first copy existed. The scroll code calls its distances temp and temp2. The answer assembly calls the rcp field lr, and the am1/am2 fields and their values c1, c2, v0 and v1. The comments already speak of rcp, am1, am2 and updateLabel, so the code and its comments disagree.

The fix is purely naming. I'll name each local after the attribute or item id it comes from: current and action in the key handler, field for the committed or restored TextField, updateLabel for the attribute string. Plain bounds, topPad and bottomPad replace the suffixed names. The two scroll distances become toEnd and toTop, since one is the distance left to the content end and the other the distance back to the top. In the answer path, rcp, am1Field/am2Field and am1/am2 match the form ids. I'm not extracting helpers or merging the near-identical scroll blocks in focusNext and focusPrevious. That would change structure, and the point here is a change reviewers can check by eye as behavior-neutral.

The main risk in a rename is shadowing or a name clash. The two uses of field are in separate branches of the command handling: one in the commit path, one nested in the cancel check. I'll confirm each is in its own block. In the pointer handler, a variable called current is already assigned inside the loop. I'm not touching that one, and the new bounds name must not clash with anything in that method or with a field the compiler would otherwise resolve. In focusNext and focusPrevious, the new names must not hide instance fields that the bodies still mean to read; this.height is always qualified, which helps.

One thing must not move with the rename: the persisted setting key. Resources.putSetting is called with the key "lr" and the value of rcp. The key string stays "lr" so stored settings written earlier still load. Only the Java local changes. In the same way, the item ids passed to getItem ("rcp", "am1", "am2", "answer", "cvalue") and the attribute names stay as they are.

Other files get the same cleanup. In FormItem.getLineCount, one variable does double duty as textID and wrap width. In ScreenNavigator, a property value is mislabelled as a type, so ScreenHost.propertyType becomes propertyValue and its callers must follow. AttributeRegistry.getTypedValue's second parameter is really a name. VCardParser's name formatter is called formatAddresses. ErrorLevel's fields need checking for the bits/ordinal confusion. Any other callers of the renamed ScreenHost method or the ErrorLevel field still need a look so the build compiles.

Since nothing should change, tests should pin existing behavior. For hhmm padding, am1 "" and am2 "5" should give "050", and both empty should give "000". When rcp is empty and hhmm is "000", cvalue is only normalised rather than combined. Scrolling should step by at most 20 in either direction, so offset -50, total 300 and viewport 200 gives scrollBy(-20). For updateLabel with a "+", the text field's prefixID should be 58 plus the selected index; with no "+" or a leading one, only the choice's values update. Numeric keys on a TextField should open the editor, and FIRE and the directional actions should go to the same handlers as today.